In the Tramitados screen, when a rejected (REC) document is selected, Ver Documento is supposed to stay disabled if the rejection carries the (N) mark. Right now that rule is checked against the N° Aceptación column instead of the state. As a result the button can be enabled for documents that should not be viewable. It should follow the state text.

Today the selection handler picks which buttons to enable from the first three letters of column 3, which holds the state. For REC it then looks at the last three characters of column 2, the N° Aceptación, and disables Ver Documento when those are "(N)". The (N) marker probably belongs to the state text that listar writes into column 3, not to the acceptance number. So column 2 is the wrong place to look. The existing comment even admits it depends on column 2 having at least three characters, which "---" satisfies. I will point the REC check at getText(3), the same column the branch is chosen from. I will also rewrite the comment and the inline note so they talk about the state rather than the N° Aceptación.

One edge case: the REC branch only runs when column 3 starts with "REC", so that text has at least three characters and the suffix substring cannot go out of range. The other state branches are left as they are. A test should select a REC row whose state ends in (N) and check that Ver Documento is disabled. It should also select a REC row without the (N) and check that the button is enabled.